The scroll-to-top button on the notes list does not follow where the user actually is in the list. It should appear when the user scrolls up at position 50 or beyond, and it should go away once the user is back near the top, whether they scrolled there by hand or tapped the button. Right now the position it checks probably never reflects the list on screen, so the button shows or hides at the wrong times. The button should track the real list.

HidingRecyclerViewScrollListener decides on the scroll-to-top button by comparing a static CURRENT_POS against 50 in three places. The first is the posted check that hides the button after a manual return to the top. The second is the check that hides it when it is visible and the position is below 50. The third is the upward-scroll branch that shows it at 50 or more and hides it below that. All three read BaseNotesListAdapter.CURRENT_POS from the v4 adapters package. The list this listener is attached to is probably backed by the cursor-based AllNotesListBaseAdapter, which records the row it bound last in its own CURRENT_POS. That field is a protected instance field, so the listener cannot reach it, and the value it does read probably never changes for this list.

I could hand the adapter to the listener or add a getter for it. But the listener already works by reading a static field from an adapter class. The smallest fix is to make AllNotesListBaseAdapter.CURRENT_POS public static, document that the listener depends on it, and point all three checks and the import at it. The trade-off is that a static value is shared by every instance of the adapter. If two such lists are alive at once, the one that bound a row last wins. The value also carries over when a screen is recreated, so I should check whether it needs resetting when a list is rebuilt. I also need to see whether anything else still relies on BaseNotesListAdapter.CURRENT_POS.

A test should bind rows past 50 and then scroll up, and expect onShowScrollToTopButton. It should then bring the position below 50, both by scrolling and through the posted check, and expect onHideScrollToTopButton exactly once.